The fragments get their host context and activity in inconsistent ways, calling the framework's requireContext() and requireActivity() directly in many places. They should all get them the same way, so behaviour is uniform and those calls can be managed in one place.

Today LessonFinishedFragment builds its ProgressChart with requireContext(). It passes requireActivity() to AlertHelper.runAsync for the storage and task runnables. It also passes it to FirestoreSyncer.startSync when sync is enabled. EditPackFragment, HomeFragment, TipsFragment, SelfReportingTestFragment and PinyinMeaningTestFragment make the same direct calls. I want every fragment to use the same accessors, m() for the context and j() for the activity. Their short names are unclear, but they are what the rest of this move uses. Changing only some call sites would leave two conventions side by side, so every fragment gets the same treatment. TipsFragment's getResources() moves to w() as well.

I still need to check that m() and j() match the framework calls when the fragment is detached, whether they throw or return null. That matters because several of these calls set up async work against the activity. Nothing else in the sync branch or the hidden-status branch changes. A test should pin down that the chart and the async or sync calls receive the fragment's host context and activity, just as before.